The shortcut search screen no longer builds. The view model, `HospitalCarrierBean` and `DropDownPop` it depends on have moved to Kotlin-style properties, and `DropDownPop` now uses different parameter names. The screen still calls Java-style setters and passes the old argument names, so the module won't compile. I want the screen working again with no change in behaviour. The keyword search, both sort/filter drop-downs, the nearest-first location reload and the hospital hand-off (id, name, picture, price, default date one day ahead) should all work exactly as before.

Right now the search activity talks to its collaborators as if they were Java beans. On the IME search action it calls `setKeyword`. When a hospital is clicked it fills a `HospitalCarrierBean` through `setHospitalId`, `setHospitalName`, `setHospitalPicture`, `setService_price` and `setDate`. The location callback calls `setLatitude` and `setLongitude`, and the second drop-down calls `setType`. Both drop-downs build `DropDownPop` with the named arguments `context`, `inflater`, `currentSelectItem` and `f`. The shortcut fragment now constructs `HospitalCarrierBean` with named constructor parameters such as `hospitalId` and `service_price`. So the bean is a Kotlin class with properties, and Kotlin code cannot call generated setters by name on a Kotlin property. The view model and `DropDownPop` have probably gone the same way.

The fix is to match the current shapes, not to restore the old ones. For the bean and the view model I switch every setter call to a property assignment: `keyword`, `latitude`, `longitude` and `type` on the view model, and the five fields on the bean. The code already assigns `viewModel?.sort` directly, so property syntax is consistent with what is there. For `DropDownPop` I only rename the named arguments to `content`, `layoutInflate`, `sort` and `call`. The values stay the same: the activity, the two string lists, `layoutInflater`, the current `sort` or `type` falling back to 0, and the same lambda. Dropping the names and passing the arguments positionally would also compile. I keep them because they guard against silently swapping arguments if the constructor order shifts.

Behaviour has to stay identical, so I watch the details. The keyword is still the edit text's string plus an empty string. The coordinates are still narrowed to `Float` before they reach the view model, which only works if those properties are `Float`, so that type needs a check. The default date is still the current time plus 86400000L. In the first drop-down, `viewModel?.sort = position` still runs before the label update, and the nearest-first option still reloads only inside the location callback. The safe-call on `viewModel` means none of these assignments run when it is null, same as before. If the Kotlin properties have custom setters, assigning through them keeps that logic, so nothing is bypassed.

Elsewhere, any other caller of these setters or of the old `DropDownPop` argument names will fail the same way and probably needs the same treatment. I should also confirm that the experts and subscribe pages still read the bean under the same key the activity passes it with.

A test should pin down the end state, not the syntax. After an IME search action, the view model's keyword should equal the typed text and a reload should be triggered. Clicking a hospital should produce a bean whose id, name, picture and service price match the item and whose date is one day ahead. Picking a `tvSort2` entry should set `type` to the chosen position and reload. Picking the nearest-first sort should store the location as floats before reloading.